Callbacks in this module return `zh.UnitValue.INSTANCE` where Kotlin code expects the standard unit result. The return type is already declared as `kotlin.Unit` in some places, so the two names sit side by side. The callbacks should return the standard `kotlin.Unit` singleton, so callers and Kotlin interop see the same value everywhere.

In `ToggleAction.invoke`, every branch returns `UnitValue.INSTANCE` from the `zh` package. That covers the monitor/schedule navigation toggle, the flag-gated `core.invoke()`, and the channel send. The default branch already declares its local as `kotlin.Unit unit = UnitValue.INSTANCE`, which means `UnitValue.INSTANCE` is probably just an alias for the Kotlin unit. Keeping a separate wrapper name only blurs that. The cleaner fix is to import `kotlin.Unit` directly and return `Unit.INSTANCE`. Leaving an alias or a re-export in `zh` would keep two spellings around.

The same swap is needed in the other callbacks and compose lambdas that import `zh.UnitValue`. Once they are all converted, I should check whether anything else still references `zh.UnitValue`. I will also update the comment in the channel branch so it names `Unit`. Behaviour stays the same: nothing is sent when the flag is false or no channel exists, and `Unit` is returned either way. A test should assert that each branch returns `Unit.INSTANCE`, whatever the value of the flag.